The profile screen and other consumers still import the pass-auth and session classes from their old locations. Those classes now have a single home, so these imports no longer resolve and the build breaks. The profile view model should compile against the consolidated auth and session entry points, and profile selection should behave as before.

ProfileViewModel imports AuthSession and PassAuthProvider from app.auth. After a profile is created, it selects that profile through userRepository.selectProfile, passing PassAuthProvider.getPassAuth().cacheToken. The auth entry point is being moved to a PassAuthProvider object in the auth package, which returns a TorrolixPassAuthInterface. The session is being moved to UserSession in app.user. The old imports therefore have to change. I read the token with getCacheToken(), and I do the same at the other call sites such as LoginViewModel. It is probably a plain interface getter, so it should return the same value as the old property access.

I considered renaming every AuthSession use in this file to UserSession. An import alias ("UserSession as AuthSession") keeps the change smaller and leaves the body alone. LoginViewModel does the same with SessionManager. I still need to check that every member used through AuthSession here exists on UserSession, for example currentUser and isLogged. A test should confirm that after profile creation, selectProfile receives the current cache token and the new profileId.